The pairing navigation argument classes, including the Wi-Fi pairing nav args, refer to the device type through a binary-style name, CommonPairingSteps$DeviceType, which is not the normal way to name a nested type in source. They should use the ordinary nested-type reference, so the pairing module reads and compiles consistently.

PulsePairingWifiNavArgs imports CommonPairingSteps$DeviceType and uses that name for both the deviceType field and the constructor parameter. DeviceType is a nested type inside CommonPairingSteps, so ordinary source should import CommonPairingSteps and refer to CommonPairingSteps.DeviceType. CommonPairingSteps is currently declared internal in Kotlin, and that probably pushed these Java callers toward the odd dollar form. I'm dropping the internal modifier so the class is public and the nested enum can be reached normally. Renaming only the type reference leaves the field name, the constructor's parameter order, DeviceId and the other fields as they are.

The same reference appears in the settings and wizard nav args and in the Wi-Fi and wizard view-model Kt holders. Those have to switch at the same time, along with similar helper references such as CollectionsKt__CollectionsKt. Adding an IR case to the analytics-name when also needs a look across other exhaustive uses of DeviceType. A test should construct these nav args with each DeviceType value and check that deviceType round-trips unchanged.